When balance records are merged, an incoming balance with a missing pay, revenue, year-pay or year-receive amount causes the merge to fail with a null pointer error. Merging should treat any missing incoming amount as zero, so partial records accumulate correctly and existing totals are not lost.

In the merge branch of BalanceData, the existing entry `bal` has its four amounts (`getPayAmount`, `getRevenueAmount`, `getYearPayAmount`, `getYearRecAmount`) defaulted to `BigDecimal.ZERO` when null. The matching values from the incoming `balance` are then passed straight into `BigDecimal.add`. That method throws a NullPointerException when its argument is null, so one missing field on the incoming side breaks the whole merge. The fix that fits the code is to guard the incoming side with the same null-to-zero ternary already used for the origin values. I'll keep it inline rather than add a helper, because that matches the surrounding style and keeps the change small.

For edge cases, a null incoming value should leave the origin total unchanged. When both sides are null, the result becomes zero rather than staying null, which matches how the origin side is already treated. `setBalanceLogIds` is not affected. A test should merge a balance with one or more null amounts into an existing one and check that there is no exception and that the sums are right. Whether other code builds balances with null amounts is probably worth checking.